Several adapters each carry their own copy of the same page-removal logic: find the page's first item, clear it as a run, or fall back to removing items one by one and refreshing everything. The copies should behave the same, with that logic kept in one place so fixes land everywhere.

In UsersListAdapter, page removal looks up contents[0] in usersList. If it is missing, or the run would run past the end of the list, it removes each item individually and calls notifyDataSetChanged. Otherwise it clears that subList and calls notifyItemRangeRemoved. UsersChecklistAdapter, MessageReactionActivity, RoomInfoActivity and BasePageActivity each hold a near-identical copy. I'm moving it into a companion function on PagedListViewModel that returns the run's start, or -1 when it fell back. It is marked @JvmStatic so RoomInfoActivity's Java can call it. Each caller keeps its own notification: RoomInfoActivity still offsets by one, and BasePageActivity still returns early on -1.

I'm keeping the old behaviour, including its weak spot. When a page item equals an item in another page, indexOf may find the wrong start, and because only the first element is matched, the wrong run could get cleared. Fixing that is a separate job. The helper reads page[0], so callers must keep their empty-page guards. Tests should pin the helper itself: a contiguous page returns its index and clears exactly that range, and a missing first item or an overrun removes items one by one and returns -1.